The texture palette button opens the color picker with its starting color written as a raw hex literal, 0xffff0000. Readers have to decode the number to see that it means opaque red. The starting color should be expressed in a way that reads as red at a glance. The picker's behavior should stay the same.

In the click handler, a press on the view whose default photo id is R.drawable.adtext_palette opens an AmbilWarnaDialog with an initial color of 0xffff0000. It passes true as the third argument and a TexturePaletteColorListener wrapping this listener. Any other view builds a pattern bitmap, adds the blur shadow, and sets it as the frame view's texture. The comment above the dialog call already says the picker opens on opaque red. The literal makes that claim hard to check by eye.

Android's Color.RED is the named constant for that same ARGB value, fully opaque with red at maximum. I'll use it instead of keeping the hex value or adding a local constant. That needs an android.graphics.Color import. Nothing else in the branch changes, so the dialog still starts on the same red, the same flag is passed, and the same listener gets the result. Since the value is identical, there is nothing new to test beyond checking that the picker still opens on red.